The work order printer no longer builds against the current reutil reporting library. That library now uses Spanish names throughout. The printing entry point that used to be `ReportPrinter` is now `Imprimidor`. The detail-font setter on `TablaDoc` is now `setFuenteDetalles`, and the old `setFont` call on tables no longer matches. Until this file follows the renamed API, work orders can't be printed or previewed. The wanted outcome is that the work order document compiles and prints exactly as before, with the same fonts, layout and print dialog behaviour, against the updated library.

Today this printer class builds every table of its work order layout the same way. It creates a `TablaDoc`, sets column widths or positions, gives it a plain 10-point font in `documentFormat.fontName` through `setFont`, and sets `incY` to 18. Some tables also set a bold or plain header font through `setFuenteCabeceras`, which already carries a Spanish name. When the document is sent out, `sendToPrinter` calls the static `printReport` on `ReportPrinter`, passing the owner, a title of "Orden de Trabajo " plus the order number, and the printable itself.

The need comes from the reutil library, not from this file. Its classes and members have been moved to Spanish names. `ReportPrinter` is now `Imprimidor`, and the table's body font setter is now `setFuenteDetalles`, which pairs naturally with the existing `setFuenteCabeceras`. The sibling printers and the preview pager are being moved to the same names (`Imprimidor.print`, `Imprimidor.show`, `Imprimidor.printRemote`, `setFuenteDetalles`). So this file has to follow, or the build breaks.

I'll do a straight rename at each call site and nothing more. An adapter class in this project that keeps the old English names alive is tempting because it would touch fewer lines. But it would leave two vocabularies for one library and hide the drift the library owners clearly intend. Keeping each call's arguments identical also means the rendered output shouldn't change. Every table still gets the same `Font` built from `documentFormat.fontName`, `Font.PLAIN`, size 10, and `incY` stays 18. The header fonts set with `setFuenteCabeceras` are left alone.

Two details need care. First, I must be sure `setFuenteDetalles` really means the same thing as the old `setFont`, that is, the font for the detail rows. That matters in the tables that also set a header font, where mixing the two up would swap bold and plain text. The name and its pairing with `setFuenteCabeceras` suggest it does, but I'll check the library to confirm. Second, `Imprimidor.printReport` should take the same argument order as before. The other work order printer calls it with dialog, title, printable, width, height, a fit-to-page flag and a trailing null, which suggests the signature carried over unchanged.

Other parts of the library were renamed in the same sweep: `indexOfColumn` to `getNCol`, `setLeft` and `setX` to `calcPosis`, `multiline` to `multiLinea`, and `width` to `ancho` on column descriptors. I need to check that this file uses none of the old forms beyond the ones I'm changing. From the calls here, it seems to rely only on `setColumnWidths`, `setPosis`, `setCellStyle`, `setFuenteCabeceras` and `incY`. Still, I'll let the compiler confirm there are no stragglers, including the import list, where `ReportPrinter` gives way to `Imprimidor`.

A test should pin down that a work order renders the same as before the rename. Every table's detail rows should be in the plain 10-point document font. Header rows that set a bold header font should stay bold. Row spacing should stay at 18. `sendToPrinter` should still reach the print routine with the "Orden de Trabajo" title and return as it did. A compile of the whole project is the first check, since any call site left on the old names will fail to build.